The manual test screen gives no feedback. Pressing a button sends a request, but the success and error callbacks are empty, so nothing appears on screen. The upload test also sends the file body without its file name, so the server does not receive it as a file. I want each result shown on screen and the upload to arrive as a proper named file, so the test screen can be used to check the endpoints.

In EldeLioTest_1_Activity, responseSuccess and responseError have no bodies, so anything the presenter passes to them is lost. I am changing the presenter to send its results through these callbacks: it serializes the Index and flash responses with Gson and reads the raw ResponseBody for the other calls. I want the data to show without any layout changes, so responseSuccess pops a long Toast with the string. responseError calls showError, which is probably inherited from BaseActivity. I still need to check what that helper shows. Large bodies such as a download will produce a very long toast. That is acceptable for a test screen.

For the upload, the map key becomes the multipart part name. The key "file" alone yields a Content-Disposition with no filename, so the server gets a plain form field. Building the key as file"; filename="<name> injects the filename into that header. The formData Part already exists, but the map-based testUpload signature only takes RequestBody values. A test should confirm that the request header includes filename and that a success response reaches the toast.